The test classes describe themselves by "job" numbers, such as "Jobs 3 to 6 and 12" or "Job 13", which point to a numbering that the code does not explain. Readers can't tell what a class covers without that external list. The doc comments should instead say plainly which screens or behaviour each test class covers.

Right now the class comment on QuizTest reads "Jobs 3 to 6 and 12: the quiz screens." The Javadoc on the helper reformulateFinishAndLeave opens with "Job 12 on the chosen-arguments and one-argument screens". The numbers carry no meaning inside the code. Anyone who doesn't have that list has to guess, and the numbers will drift if the list ever changes. The descriptive text after the colon already says what matters, so I drop the numbers and keep that text. For the helper, "Job 12" needs a real name in its place. From the body of the comment (four options, "Annulla Tutto", Back on the finished sheet), the job is the in-quiz options, so I say that.

The same wording appears in MainMenuTest, TheoryTest, StatisticTest and SetupTest, so those class comments lose their numbers in the same way. RulesTest says "the rules the jobs rest on", which becomes "the screens". Nothing here touches behaviour; it only changes comments. The test still needs to pass as before, and no new assertions are needed. I'll grep for any remaining "Job" mentions.